When the image popup fails to load its picture, whether the response is bad, the Base64 is invalid or the bytes don't decode to an image, it just shows an empty view with no explanation. Users should see a brief message saying the image couldn't be loaded, so a blank popup isn't mistaken for a hang.

Right now the AsyncRequest callback in ImagePopUp Base64-decodes the response and passes BitmapFactory.decodeByteArray's result straight into zoomImageView.setImageBitmap, inside a catch that ignores every exception. That hides two failure paths. Base64.decode throws IllegalArgumentException on bad input, which gets swallowed. decodeByteArray doesn't throw on data it can't decode; it returns null. So a non-image payload quietly sets a null bitmap and the user is left looking at an empty zoom view.

I'll keep the bitmap in a local, treat null as a failure by throwing, and in the catch show a short Toast saying "Unable to load image". Throwing on null means both failure paths reach the same handler. Checking null in a separate branch would duplicate the message. For the Toast context I'll use zoomImageView.getContext(), which is always available, rather than getActivity(), since the callback can probably run after the dialog has been detached. A test should check that an invalid Base64 string and valid Base64 of non-image bytes both produce the toast and set no bitmap, and that a valid image still gets displayed.